The order list refreshes its current tab after a child screen returns with result code -1 or 7. These are bare numbers that only make sense with a comment, and the 7 duplicates the payment screen's success code. Callers should rely on the payment screen's own named success code, so a change to it cannot quietly break this reload.

In UserOrder2Activity, onActivityResult reloads the current tab by calling httpGetOrders(select_type + 1). It does this when requestCode is 1234 and resultCode is -1 or 7. The -1 is simply Activity.RESULT_OK. The 7 is the payment flow's success code, hard-coded here and in several other screens (QuestionHomeFragment, RechargeBalanceActivity, AnswerView, AnswerView2, MyQuestionAdapter, PayForInviteMastersActivity, UserOrderActivity). If that value ever changes in one place, every copy drifts silently.

The fix is to compare against RESULT_OK and WXYPayActivity.PAY_RESULT_OK, importing WXYPayActivity. I keep requestCode 1234 as it is, because it belongs to this screen, not to the pay flow. I update the comment so it no longer spells out the raw numbers. Behaviour should not change as long as PAY_RESULT_OK is 7, and I still need to confirm that in WXYPayActivity. A test should check that both RESULT_OK and PAY_RESULT_OK on request 1234 trigger the reload, and that any other result does not.